The logging helper in the common util package still goes by `Logger2`, an awkward name for what is the project's only logger. Call sites across the app should use the plain name `Logger`, with no change to the messages or log levels they produce.

Right now `ExpertModeProviderActivity` imports `com.dradatro.android.common.util.Logger2`. When it cannot verify the expert mode app, it calls `Logger2.warn` with the tag "ExpertModeProviderActivity" and the caught exception. This is a plain rename across the codebase. The class is meant to be `Logger` in the same package, and every consumer has to follow. In this file that means swapping the import and the single warn call. The tag, the message text and the exception argument stay exactly as they are, so the output should not change.

Other files need the same treatment. Some use the static methods directly, and some go through the nested `LogFacade` with a fully qualified name, so a search for just the import would miss those. I'll probably grep for every `Logger2` reference and build the project to catch any I missed. No behavioural test is needed; a successful compile is the main check.